The repayment page binding, and several other hand-maintained binding classes in the transaction, loan detail and financing features, look up their views through a lookup helper in the app-level AppUtils class. That ties each feature module to an app utility just to find child views. It also means these bindings use a different lookup than the standard view binding library they already implement. I want these bindings to find their views the standard way, with the same behaviour as today. Every required view is still checked, a missing id is still reported by name, and a wrong view type still fails with a cast error.

Right now, `ActivityRepaymentPageBinding.bind` walks a labelled `missingId` block. For each id, from `alert_message` through `tv_total_payment`, it calls `AppUtils.findViewByIdRecursive(rootView, id)`, assigns the result to the declared view type and breaks out on null. The code after the block turns the last `id` into a readable name for the error. The helper's result goes straight into typed locals with no cast here, so it is probably generic. In the negotiation bottom sheet binding, the same call is wrapped in explicit casts, so its form varies between files. Either way, the search starts at `rootView`, which matters for ids like `toolbar` that other layouts share.

The trouble is the dependency, not the lookup logic. Every one of these binding classes imports `app.util.AppUtils`, an app-level utility, only to search below a root view. The class already implements `androidx.viewbinding.ViewBinding`, and that library has a helper for exactly this: `ViewBindings.findChildViewById`. Moving to it drops the `AppUtils` import from the binding and makes these classes look like ordinary view binding code. Any feature module that only needed `AppUtils` for view lookups may then lose that reason to depend on the app-level code, though the other uses still need a check.

I am keeping the structure as it is: the labelled block, the running `id`, the per-view null checks and their order. The order decides which missing id gets reported, so I change only the call on each line. `findChildViewById` is generic in its return type, so the typed assignments keep working without casts. In the files that cast today, the casts can go. A view with the right id but the wrong class still fails with ClassCastException at the assignment, as the comments say. I also update the comment that names the lookup method so it does not point at a helper this file no longer uses. I considered keeping `AppUtils` and only tidying the casts. That would leave the app-level coupling in place, which is what I want to remove.

On edge cases: as I understand the library helper, it searches the children of `rootView` and their descendants. It probably does not match `rootView` itself, and it returns null if the root is not a ViewGroup. If one of these layouts gave its root one of the looked-up ids, the lookup would now report that id as missing. I should check that no root element in these layouts carries such an id. The root here is probably a ConstraintLayout or similar container, which is worth confirming. Ids shared across layouts, like `toolbar`, still resolve only inside this tree, because the search starts at `rootView`.

Beyond this file, the same swap applies to the other hand-written bindings: the negotiation bottom sheet, the upload PPD activity and the loan extension photo upload, along with any others that still import `AppUtils` for lookups. Each feature module needs `androidx.viewbinding` on its classpath. Most already have it through `ViewBinding`, but some of these classes do not implement that interface, so their modules' build files need a look. Once no caller remains, `findViewByIdRecursive` might become unused, but I would confirm that across the project before touching it.

Tests should inflate each layout and check that `bind` returns a binding whose fields are non-null and of the declared types. They should remove or rename one required view and check that the thrown message names that id. They should also swap a view for a wrong type and check that a ClassCastException surfaces rather than the missing-view error. One case should cover a view nested inside an included layout, to show the lookup still reaches below direct children.